The awakened supremium knife's item constant in ModItems is misspelled as AWAKEND_SUPREMIUM_KNIFE. The Java field name should match its registry name, "awakened_supremium_knife", so code that looks it up reads naturally and the explanatory comment papering over the typo can go.

Right now ModItems registers the knife under "awakened_supremium_knife", but the DeferredItem field is spelled AWAKEND_SUPREMIUM_KNIFE. A Javadoc note explains that the field name differs and that the registry name is what assets, recipes and commands use. That is a workaround for a typo, not a design choice. I'll rename the field to AWAKENED_SUPREMIUM_KNIFE and delete the comment, because once the names agree it has nothing left to explain. The registration itself stays as it is: same registry string, same KnifeItem with ModKnifeMaterials.CUSTOM_KNIFE and default Item.Properties.

Because the registry id is unchanged, saved worlds, textures, models, lang entries and recipes keep working. The Javadoc on the next field, about every knife sharing one tier, also stays.

The risk is Java references to the old field in other classes, such as creative tab population, data generators or event handlers. Those probably exist and need a search for AWAKEND before this compiles. The build succeeding is the real test here. A small check that the registered id still resolves to "awakened_supremium_knife" would guard against someone "fixing" the string instead.